The height overrides in the dimension-type mixin repeat the same small boilerplate. Each override has its own copy of the cast of `this` to the dimension type, one inside the early-return branch for a disabled config and one after it. One branch also stores the bedrock-floor/min-height choice in a temporary only to return it on the next line. The noise-settings mixin has the same redundant temporary. I want this tidied so the overrides are shorter and easier to compare, with no change to the values any dimension reports.

In `method_31605` and `method_31607`, the cast `(class_2874) (Object) this` is written twice. The first copy is inside the `!CubicConfig.instance.enabled` branch, which returns `comp_652()` or `comp_651()`. The second comes right after that branch for the configured path. The overworld-style branch, where `comp_642()` is true and `comp_643()` is false, computes the floor one way throughout: `bedrockFloorY` when `generateBedrockFloor` is set, otherwise `minWorldHeight`. In the first method and in `NoiseSettingsMixin`, that value goes into `minYVal` only to be returned straight away.

I'll declare `self` once, before the enabled check, in both methods, and return the ternary directly where nothing else uses the temporary. The cast has no side effects, so hoisting it above the early return changes nothing for the disabled path. In `method_31605` I keep `minYVal`, because it is subtracted from `maxWorldHeight` and naming it still helps readability. I'm not extracting a shared floor helper across the mixins; that would be more than a tidy-up needs.

Behaviour should be identical. That includes the disabled config deferring to the stored fields, the `higherEnd` case returning -256, and the bedrock-floor toggle. A test should check min Y and height for overworld-like, end-like and other dimension types, with the mod enabled and disabled and with `generateBedrockFloor` on and off.